The lambda branches that handle semantics callbacks cast their argument to an app-level record type. The object they receive is a Compose semantics receiver, so that type is wrong. These callbacks should accept the real Compose semantics receiver, keeping only their existing null checks and record writes.

In SwitchFunction, case 15 casts obj to ServiceRecord only to null-check it with getClass(). Case 20 casts obj to ServiceRecord, null-checks it, then hands it to RecordWriter.write. The same pattern shows up in SwitchLambda, MultiplexedLambda, ActionFunction2 and PlayerActionHandler, of which ActionFunction2 and PlayerActionHandler also write to RecordWriter. These lambdas are probably semantics blocks, so the argument they get is Compose's SemanticsPropertyReceiver. Casting to ServiceRecord is therefore the wrong type, and the casts need to name the real receiver. I'll change the declared type and the casts in both cases, add the import, and leave the getClass() null check and the return of unit as they are.

The same swap has to happen in every sibling class at once. RecordWriter's overloads then have to accept SemanticsPropertyReceiver, which still needs a look. A test should invoke case 20 with a semantics receiver and confirm that RecordWriter.write receives it. It should also confirm that a null argument throws before anything is written.